Checking or unchecking a row in the check tree always carries the change down to its children and up to its parents. Some screens need independent checkboxes, where a click changes only that node. There should be a per-tree option for this, with cascading remaining the default.

Today `setViewable(b, path)` on `CheckTreeModel` always calls `setCheckedAndPropagate` on the node for the path. Then it fires a Viewable `LayerEvent`, taking the old value as the opposite of `b` rather than reading it from the node. The model offers no way to touch a single node. I'm keeping the two-argument method and having it delegate with propagation on, so existing callers behave exactly as before. A new overload takes a `propagate` flag. When the flag is off, it calls a node-level `setStateOnly`, which sets True or False only on a real change (Partial counts as a change), calls `onStateChanged`, and collects dependents into the same deps set.

I'm not adding a second event path. The same `fireLayerStateChanged` call stays, so listeners see an identical event shape. `CheckTree` has to pass its own propagation setting through and probably needs a way to list checked nodes. Its refresh comment assumes propagation and probably needs a look. A test should check that without propagation, children and parents keep their states, that the default still cascades, and that deps stay empty when the state is unchanged.